Several instrumentation test classes each build their own fake finger tap on a RecyclerView item from hand-made touch events. The copies can drift apart. Tests that tap a list item should share one tap routine so the gesture behaves the same everywhere.

In StickerJobsTest, the sticker-dialog test picks the first child of the grid and works out its centre from getLeft/getTop plus half the width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point with the same uptime timestamp, and calls idle(). BackgroundJobsTest keeps a private tap(RecyclerView, int) that does the same thing and then calls idle() itself. The gesture is the same in both places, so I want one static helper on EditorJobsTest. StickerJobsTest calls it by class name, and BackgroundJobsTest imports it statically and drops its private copy. After that, SystemClock, MotionEvent and View are unused in StickerJobsTest, and SystemClock and MotionEvent are unused in BackgroundJobsTest.

One thing needs a look: whether the shared tap idles the looper itself. BackgroundJobsTest's callers probably relied on the old private version doing that. StickerJobsTest keeps its own idle() call, and a second idle should do no harm. The position passed in is a child index, not an adapter position, which holds for child 0. The sticker test should still show that frameContainer gains exactly one child and that the dialog closes.